The nickname editing screen still refers to its input field by an old, screen-specific view name. The shared toolbar layout it uses now gives that field a generic name, so the screen no longer builds. It needs to build again and behave exactly as before.

EditNickNameActivity binds EditToolbarBinding and reaches the nickname input through the generated field editNickName in two places. The first reads the current text into nickName before the enable check runs. The second, in initData, attaches the TextWatcher and sets the initial name. The layout's input now probably carries a generic id, since other screens such as LoginCompleteActivity and MeAdapter are moving to names like searchInput, countText and avatar. That leaves editNickName unresolved. I could keep an alias or restore the old id, but the layout is shared, so a screen-specific id does not fit. The cleanest fix is to point both call sites at the new binding field, editText.

Nothing else in the class should change. The watcher still goes on before setText, so setting the initial name still runs refreshState, and the explicit call after the block still runs it a second time. Any other users of this layout's old id still need a look. A test should check that prefilled and typed nicknames enable the toolbar action exactly as before.